MediaBrowserHelper's constructor goes through an unclearly named helper, ob2.q0, to build its ChildrenCallback lazily. That makes the code hard to read and ties it to an opaque class. It should use the standard Kotlin lazy facility directly, with the same behaviour.

Today the constructor stores the activity and listener, then passes a Function0<ChildrenCallback> to ob2.q0 and throws the result away. From how BaseFragment uses the same ob2.q0 to fill a kotlin.Lazy field, q0 is probably just a lazy-delegate factory under a name that says nothing. Other call sites are moving to kotlin.LazyKt.lazy as well, and BaseFragment also swaps ob2.b for JobKt.Job and b0 for CoroutineScope. So I want this file to match: call LazyKt.lazy with the same anonymous Function0, drop the ob2 import and add kotlin.LazyKt.

I am not wrapping this in a new utility, because the standard library call is already the clear name. The return value is still discarded, so nothing ever reads the Lazy. That means the ChildrenCallback block probably never runs, which deserves a separate look. A test should check that constructing the helper keeps its current observable behaviour, and that no project code still imports ob2 once the other files are done.